Address strings such as "a>b <c" or a stray ">" ahead of "<" make the email-extraction code in the dialog throw or return garbage. Any string where ">" appears before "<" makes substring fail. Such input should be treated as a plain address, not crash the dialog.

In BaseDialog, both places that pull the address out of "Name <addr>" only check that "<" and ">" each occur somewhere in onAddr. Then they call substring from just after the first "<" to the first ">". If the first ">" comes before the first "<", the end index is smaller than the begin index. substring then throws StringIndexOutOfBoundsException. For "x><" the begin index is 3 and the end index is 1. The fix is to require the first ">" to sit after the first "<". Otherwise onAddr falls into the existing else branch and is used whole. That keeps the exact, case-sensitive comparison the comment describes. "<>" still works and gives an empty string.

The same pattern exists in the readEmail helpers and in MemberSearchAdapter's bracket parsing, so I fix those the same way. In ActivityHandler the doc comment also needs to say a "<" must be followed by a ">". Tests should cover a normal "Name <a@b>", a ">" before "<" string, "<>" and a string with no brackets.